Use cases built on InstallPreapprovalDao are asked for their flow under several names: createFlow, execute, observe, load and buildFlowUseCase. A subclass that overrides an earlier name, such as createFlow, still fails when a caller uses a later name like load or buildFlowUseCase. Every name should reach the subclass's flow, and the error should stay only for subclasses that override none of them.

Today execute goes to observe, then to load, then to buildFlowUseCase, and the base buildFlowUseCase throws UnsupportedOperationException. This chain only runs forward. An override of createFlow, execute or observe is never reached by someone who calls a later name, so the call falls through to the throw. The invoke operator goes through createFlow, which probably delegates into this chain, so it may already work. Callers that use the other names break.

I'll add a small reflective check. It asks whether any public method with one of the given names is declared outside InstallPreapprovalDao. Each later entry point then sends the call to createFlow when an earlier name is overridden. Otherwise it keeps the current forward path, and the message stays the same. Going back through createFlow relies on its default walking forward until it hits the override, which I still need to confirm, or it could loop. The name check also counts unrelated overloads that share a name. Tests should cover a subclass that overrides only createFlow and one that overrides only observe, each answering through load and buildFlowUseCase, plus a subclass that overrides nothing and still throws.